A couple of the string and span helper extensions, along with the dialog setup in the card detail fragment, use terse throwaway locals such as `s` and `ss`. This makes the code harder to read. The code should be tidied so these names say what they hold, or the pointless temporaries go away, with no change in behaviour.

In `getStartWarningIconString`, the placeholder prefix and the helper text are joined into a local named `s`, and a `SpannableString` is then built from it. The name tells a reader nothing, so I'll rename it `description`. The value is used only to build the spannable, but a named value reads better next to the comment about adding the helper text to the description. In `getStringAndBoldArguments`, `s` is assigned and then returned straight through `boldSubstrings`, so I'll chain the call directly. That drops the temporary instead of renaming it.

The same pattern shows up in `CardDetailBaseFragment`. There, `ss` holds the result of `makeClickableSpan` only so it can be assigned to `it.text`, so I'll assign it directly and keep setting `LinkMovementMethod`. None of this changes what strings or spans are produced, and the order of evaluation stays the same. Existing tests of these helpers should keep passing without edits. If anything, a test should confirm that the bolded argument ranges and the clickable span still come out unchanged.